The trade-confirmation procedure grants the "myceliumwar:bureaucrat" advancement in several branches. Each time, the player has already been matched as a ServerPlayer, yet the progress lookup casts it to ServerPlayer again. The extra casts add noise, may trigger redundant-cast warnings, and make these repeated blocks harder to read and compare. The same leftover casts sit in the menu-opening calls of other procedures. I'd like them cleaned up so each block reads plainly from the matched variable. Nothing in-game should change: the advancement is granted exactly as now, and the same screens open.

In the trade-confirmation procedure, every branch that finishes a trade ends with the same block. It checks `entity instanceof ServerPlayer _player`, looks up the "myceliumwar:bureaucrat" advancement through the player's server, and fetches its `AdvancementProgress`. If that progress is not done, it awards each remaining criterion. The progress fetch is written as `((ServerPlayer) _player).m_8960_().m_135996_(_adv)`. Two lines later, the criteria loop calls `_player.m_8960_()` directly with no cast, so the block already disagrees with itself. The method names are unclear, but the block's meaning is plain: get the player's advancement tracker and read or award progress.

There is no real problem here, only redundancy. The pattern variable `_player` is already typed as `ServerPlayer` inside the `if` body, so casting it back to `ServerPlayer` changes nothing. The compiler accepts it, and a linter may warn about it. A reader has to pause to check whether the cast is doing something subtle, such as narrowing a wider variable. It isn't. The same pattern appears in each of the advancement blocks in this file, seven times.

The fix I want is the smallest one: drop the cast and call `_player.m_8960_()` directly, matching the loop below it. The repetition suggests pulling the whole grant-the-advancement block into a shared helper, since it is copied almost word for word. I'm not doing that now. This cleanup should stay purely mechanical and easy to confirm as behaviour-neutral. Refactoring the control flow of a long procedure at the same time would make that much harder to check. The explanatory comments around the first block also stay as they are.

On edge cases, removing a cast from an expression whose static type already matches cannot change runtime behaviour. The cast could never throw, because the `instanceof` guard already ensures the type. Overload resolution on `m_8960_()` is unaffected because the receiver type is identical. The `!_ap.m_8193_()` check still skips players who already hold the advancement, so repeated trades leave it unchanged. Non-ServerPlayer entities still skip the block entirely.

The same leftover cast shows up elsewhere. In the ranger and mayor procedures, `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` sits inside `if (sourceentity instanceof ServerPlayer _ent)`, inside delayed work queued with `MyceliumwarMod.queueServerWork`. Those should be cleaned the same way, passing `_ent` directly. Everything else in those calls stays as it is: the anonymous `MenuProvider`, the menu titles such as "Rangerschoice" or "Mayorschoice2", the delays, and the `BlockPos` built from the captured x, y, z. Other procedures probably contain the same idiom as well. That needs a search across the project rather than an assumption either way.

For testing, the most useful check is that the project compiles cleanly, ideally with redundant-cast warnings enabled so any missed spot shows up. Behaviourally, a test or manual run should confirm three things about the advancement: completing a trade as a server player grants "myceliumwar:bureaucrat", a second trade leaves it unchanged, and every trade branch still reaches the grant. For the other procedures, triggering each dialogue path should still open the named screen after the same delay, at the captured position.